The request data classes, including ReqUnlockAccountPwd, declare their properties in PascalCase to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the wire format stays exactly as the backend expects.

Right now ReqUnlockAccountPwd names its constructor properties UserId, MessageTaskId, MessageCode, MobilePhone, AccountNo, PwdResult, RandJnlNo and Random. Those names seem to double as the JSON keys, probably through Gson reflection on the field names. If I just rename them to camelCase, the serialized body changes and the server stops recognizing the fields. So I keep the wire names by putting a Gson @SerializedName annotation on each property, carrying the old PascalCase string. That lets the Kotlin side use userId, messageTaskId and the rest. The alternative of a global FieldNamingPolicy would change every model at once, and the backend's key style is not consistent across models (Occupation_name, for example), so explicit per-field names are clearer.

The defaults and nullability stay as they are: userId has no default, and mobilePhone and accountNo stay nullable String? with "" defaults. The sibling request classes and OpenAccountLocalData get the same rename. Every call site that uses named arguments or reads these properties has to move to the new names, and I still need to check those across the project. A test should serialize the class with Gson and assert that the keys are still "UserId", "AccountNo" and so on. It should also check that a null accountNo is handled the same way as before.